The search history helper registers every RxJava subscription it starts with its composite container, but it never takes them out again. Each time history is loaded, the hot-search list is built, a keyword is saved or history is cleared, another finished subscription stays in that container for as long as the helper lives. On a busy search screen this pile keeps growing and holds on to observers and whatever they capture. Once a stream has completed or failed, its subscription should no longer be held by the helper. Disposing everything when the screen goes away should still work as it does now.

Each of the four pipelines in this class ends in an anonymous Observer whose onSubscribe passes the Disposable to trackSubscription. That presumably adds it to the `disposables` composite, which is cleared or disposed when the owner tears down. onError only prints the stack trace and onComplete does nothing. So a terminated subscription keeps its slot in the composite until the composite itself is disposed. Because these operations run again on every search interaction, the composite grows without bound and keeps the observers reachable. I should still confirm that trackSubscription really adds to `disposables` and nothing more.

The fix is to have each observer remember the Disposable it got in onSubscribe, in a private field, and remove it from the composite in onError and onComplete. I use `delete` rather than `remove`. On a CompositeDisposable, `remove` also disposes the item, while `delete` only drops the reference, and after a terminal event there is nothing left to dispose. I could switch to DisposableObserver or the Consumer-based subscribe overload, but that changes the shape of every call site. A field per observer fits the current pattern with the least churn. I do this in all four places, because each one has the same leak.

Edge cases: if the composite has already been disposed, `delete` returns false and does nothing harmful. onSubscribe always runs before any terminal event, so `upstream` is set by the time it is read. A test should subscribe through each entry point, let the stream complete and also fail, and check that the composite's size goes back to its earlier value. Disposing the composite partway through a stream should still cancel it.